The view binding classes, including the update-data dialog binding, look up views through a local ViewFinder helper and reference ids through R.ViewIds. The helper's package is not consistent across bindings, and neither matches the standard AndroidX view-binding setup. The bindings should resolve child views the standard AndroidX way and use the normal resource id class, so that they compile and behave like ordinary generated bindings.

The bind method of ViewUpdateDataDialogBinding casts the root view to ConstraintLayout as bottomContent. It then looks up cancel_button, separator and the update include one at a time with ViewFinder.findChildViewById(id, rootView). Before each lookup it stores the id so that a missing view can be reported. The import comes from a package called views, and other bindings pull ViewFinder from o5 or call a findView variant instead. The ids come from R.ViewIds, which is not the usual R.id. I am switching all of these to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and then the id, and to R.id.

The break-to-missingId flow stays exactly as it is. The only check on the update include is still its own id before ViewActionUpdateBinding.bind wraps it. The other bindings need the same treatment. In FragmentCertificatesBinding and DialogBottomInfoBinding, the optional views keep their null-tolerant lookups. The remaining files still need a look. A test should show two things: binding a layout that is missing a required view reports the correct id name, and a complete layout binds all the fields.